The progress holder still depends on the old base class and on the old topic catalog lookup. It should take part in the app's shared observable-model mechanism, so that screens can redraw after a progress change. It should also resolve a unit's topic through the current catalog.

SelectionHolder currently extends BaseHolder. When a unit slug is credited to a category, it looks the slug up with TopicCatalog.byCategory() and casts the result to TextStyleState to read its topic. The models are moving onto a shared base class: notifyChanged bumps a version and runs each registered listener, and the quiz uses it too. So the holder should extend that base as well, and the topic lookup should come from Catalog.subjects(). A lingering dependency on the old base or the old catalog would split change notification across two mechanisms.

ObservableModel's constructor takes a kind byte, so SelectionHolder's constructor probably needs to pass one. Any callers that relied on BaseHolder members need a look. The null-entry path, where a slug has no catalog entry, keeps its existing handling. A test should pin down two things. A listener added to the holder runs once per notifyChanged and sees the version increase. Crediting a known slug still adds its topic to unlockedTopics via the new catalog.